The plan detail's pager is meant to be exactly as tall as the page it shows. It works on the first pages, but once the user pages far enough that earlier pages have been dropped, the pager no longer takes its height from the page on screen. It then takes another page's height or loses its content height, so the page shown is clipped or sits above empty space. The pager should match the height of the current page wherever the user has paged, including after moving one page at a time to a page beyond the first few it keeps.

Today `ContentViewPager.onMeasure` runs the normal ViewPager measure, then takes `getChildAt(getCurrentItem())` as the page to size against. It measures that child with the pager's width spec and, unless the height is exact, an unlimited height. It then replaces only the measured height through `measureHeight`. The width from the ViewPager measure stays as it is.

The bug is that child index and page position are different things. ViewPager adds a page's view when the adapter instantiates it and removes it when the page falls out of the kept range. Children stay in the order their pages were added, not in page order. Once the first page has been destroyed and later pages added, index `getCurrentItem()` points at the wrong view, or past the end so `child` is null. Then `measureHeight` gets whatever it does with no child instead of the real page height.

ViewPager already records each page's position in its `LayoutParams`, but that field is not public, and neither is its `infoForChild`. I could have the adapter track views by position, but this pager takes any adapter, so that would push the burden onto every caller. Instead I read `LayoutParams.position` by reflection in a small helper and loop over the children until one's position equals `getCurrentItem()`. Decor views have `isDecor` set and must never match, so the helper returns -1 for them. It also returns -1 if the field can't be read. In that case no child matches and we fall back to the same null-child path as now rather than crashing. The measuring of the chosen child and the call to `measureHeight` stay as they are.

The test should reproduce the real sequence: a pager with four plain views of rising minimum heights, 100 through 400, hosted WRAP_CONTENT in an activity. After the first frame it moves one page at a time with `setCurrentItem(i, false)` and calls `requestLayout` as the plan detail does on page selection, checking each page is reachable. The fourth page lies past the pages that are kept, and the pager's height must end up 400, its height.